In the chat screen, scrolling to the top to load older letters asks for the wrong range. It does this after a batch arrives, and also when the conversation first comes from cache. Earlier letters should load from the oldest one on screen, with no gaps or repeats.

Right now `mMinId` is set only when a batch arrives. It takes the last element of that incoming `dataList`, which is the last entry of the batch as delivered. That entry need not be the oldest letter in the list. The adapter keeps its own time order: `ChatAdapter`'s comparator orders by `add_time` and, as part of this work, breaks ties within one second by id. So position 0 of `mListAdapter` is what the user sees as the oldest letter, and that is the id the scroll-to-top load should send as min_id. I will read it from `mListAdapter.getItem(0)` after `addDataList`, not from the incoming batch.

The cached path has the same gap. When `onCreate` restores a non-empty list from `UIUtils.deserialization`, `mMinId` is never set, so the first scroll-to-top starts from nothing. I will set it there the same way. Both places are guarded by a size check, so an empty list cannot reach `getItem(0)`. A test should check the min_id sent after a cache load and after a fetched batch, including a batch with two letters sharing one `add_time`.